The income transactions pane's total doesn't match its list when no filter is set. The list shows only the current month, but the sum covers every Deposit and Income transaction ever recorded. With no filter, the total should cover exactly the rows the list shows.

Right now the sum query selects transactions classified as Deposit or Income whose Credit_Account matches the account. It appends the caller's filter only when `sql` is non-null and non-empty. With an empty filter, nothing is appended. The existing comment says this outright: unlike the list, no month range is added, so the sum runs over all history. The list applies the current month when it has no filter, so the two disagree, and the total looks wrong next to the rows it should summarize.

I'll add an else branch that bounds Transaction_Date between the two strings from `CalendarUtil.getMonthDatesStrings()`, inclusive on both ends. That probably mirrors how the list builds its range, and it's worth checking the list uses the same bounds and comparison operators. I'll also correct the comment. A test should cover two cases. First, with an empty or null filter, the sum should equal the total of the current month's listed rows and exclude earlier months. Second, with a non-empty filter, the sum should be unchanged.